The article item in search results validates the attachment's link using the old getURL() accessor on GraphQLStoryAttachment, which has been renamed to getUrlString(). Update the eligibility check so the part keeps compiling and still hides articles lacking a link.

The check in SearchResultsArticlesItemPartDefinition takes the story's first attachment. It sets z to true only when the attachment exists, has a non-empty title, a non-empty URL, a media image, and a non-empty image URI string. The comment beside it explains why: the binder reads the media image, the click handler opens the URL, and the title must be non-empty. The URL clause still calls getURL(). That accessor is going away in favour of getUrlString(), so the line has to follow. The other models changing at the same time get similar renames, for example getDoesViewerLike and targetId.

I am only swapping the accessor name. I am not reordering clauses or caching the attachment fields, so the null and empty semantics stay identical through Strings.isNullOrEmpty. I should probably grep for other getURL() callers on attachments, such as the click handler the comment mentions. A test should pin down that an attachment with an empty or null URL string leaves z false, and a fully populated one sets it true.